The breakout room list view no longer builds against the current shared UI and list libraries. DrawableFactory has moved to a different package. The view-holder bind hook has a different name, and Variant.List can no longer be mapped over directly. The room list has to compile and render again without any change to what users see.

ValroNixListView still imports DrawableFactory from the old drawables package. Its RoomItemViewHolder overrides onBind2 from BindableViewHolder, and onBindListUpdate calls map straight on a Variant.List. All three follow the old library surface. DrawableFactory now lives in ui.style, and the holder's bind callback is probably plain onBind now, so onBind2 would either fail to compile as an override or never be called. Variant.List probably no longer works as a Kotlin Iterable by itself, but it exposes asIterable. The sibling item view is being moved the same way: asIterable().map, MenuItem in place of MenuItem2, and renamed fields.

I change only the import, rename the override, and route the mapping through asIterable(), keeping copy().asMap() for each element. I don't add a local extension to restore the old map, because the other files use asIterable() explicitly. The body of the bind and the keys it reads stay untouched. A test should check that updateList gets one map per list entry, in order, and that binding a holder fills in the room id and name fields.